The logging calls in the schedule screens use the one-letter methods DorbevoLog.a and DorbevoLog.c. From the call alone you cannot tell whether a message is debug output or an error. Callers should use clearly named debug and error calls so the log intent is obvious.

In this activity, updateFromAndToView logs the wheel item height through DorbevoLog.a. The catch block that quietly abandons restoring the saved schedule logs the exception message through DorbevoLog.c. Nothing in either name says what level the message goes out at. The same pattern repeats across the sibling schedule activities, so I want a consistent rename: debug for what a is used for, error for what c is used for. The messages, the layout math and the silent swallow of exceptions all stay exactly as they are.

I still need to check that DorbevoLog has debug and error methods that behave the same as a and c, or add them. I also need to check whether any callers of a and c remain elsewhere before those old names are dropped. Since behaviour does not change, compiling is the main check. A test could at most confirm that debug and error route to the same levels the old methods did.